The track-inheritance code in Grid uses a stray numbered local, e2, for the array of track end offsets, beside a plain s for the starts. The suffix tells the reader nothing and suggests a second "e" exists. The array should get a plain name that pairs with s, with no change in behavior.

In this Grid method, s holds the start offsets and e2 the end offsets of each spanned track, relative to base. Both arrays are count long, and each is filled from lo/hi at index k, clamped to the parent's tracks. For reversed grids the arrays are mirrored from base. Then both go straight into the new Inherit. Nothing in this scope uses a plain e, so the "2" guards against nothing. It only makes the pair s/e2 read as asymmetric, and the comment above already speaks of "starts" and "ends". The same tidy-up is going on in other classes (lo2, mnh2, gv2 and similar), so I am keeping to that pattern.

I rename e2 to e in all three places: the declaration, the assignment in the loop, and the Inherit constructor argument. I considered a longer name such as ends, but e matches s and the comment's wording. Before settling on e, I check that no lambda or other local in this method already uses that name. Behavior is unchanged, so the existing tests of inherited track offsets, forward and reversed, only need to keep passing.